The selection menu's properties action copies the selected directories through a project-local helper, CollectionUtils.toArrayList. Other files are moving from such helpers to the Kotlin standard library. This one should do the same so the local helper can be retired and the code reads uniformly.

In SelectionMenuListener, the properties branch builds a filtered arrayList of the selected entries. It copies that list with CollectionUtils.toArrayList and passes the copy, q, to a PropertiesDialog along with config.showHiddenMedia. Other classes are already swapping local wrappers for CollectionsKt calls: ListUtils.toArrayList becomes arrayListOf, and the unclear d9.e_2.u becomes collectionSizeOrDefault. This file still depends on its own copy helper. I'll use CollectionsKt.toCollection(arrayList, new ArrayList()), which is the library's equivalent of collecting into a fresh ArrayList.

The result is a new, mutable ArrayList with the elements in the same order. PropertiesDialog then gets its own list, not the filtered buffer. I'm assuming the old helper behaved the same way, but I should confirm it made a copy and didn't hand back the original list. The app.collections.CollectionUtils import goes away and kotlin.collections.CollectionsKt is imported instead. I also need to check for any remaining callers before deleting the helper. A test should confirm the dialog receives the selected items in order, and an empty selection should still produce an empty list.